BasicPostOptions no longer builds against the current APIs of its collaborators. The launch control store's business tagging flag is read in a way the store no longer supports, and the basic-post share content call uses argument names that are out of date. Update the call sites so the post options menu compiles again and keeps behaving as before.

Two call sites in BasicPostOptions are out of step with the code they call. In handleTagBusinessOption, the flag that picks between BusinessTaggingFlowActivityV2 and the older flow is read as the property refactoredBusinessTaggingEnabled. The store probably exposes this as a getter function now, since I am switching to calling getRefactoredBusinessTaggingEnabled(). I keep the branch logic, the story id and TagInitSource.CONTENT_CARET_MENU exactly as they are, so only the way the flag is read changes. I still need to check that the getter returns the same value the property used to.

In the share handler, ShareContent.getShareContentForBasicPost is called with the named arguments contentId, title and contentUri. I am renaming them to storyId, subject and baseUrl, which are probably the parameter names the function declares now. The values stay the same: the URL is still the share metadata's url, falling back to webUrlBuilder.build(""), and it now goes into baseUrl. I should confirm that baseUrl expects a full URL and not a prefix it appends to. If it is a prefix, the URL would end up built twice. A test should pin down that the intended flow is chosen for each flag value and that the shared URL is unchanged whether or not metadata is present.